The adapter's shuffle flag and its toggle method are misspelled as isShuflle and setShufflie. The misspellings make callers and tests awkward to read and easy to mistype. They should be spelled isShuffle and setShuffle, with shuffle and repeat behavior unchanged.

VideoAdapter keeps a public boolean isShuflle and a toggle setShufflie() that flips the flag and returns the new value. getNextVideo checks the flag when repeat is off to choose between stepping forward (wrapping from the last item to the first) and picking a shuffled item. The spelling is simply wrong, and both members are public. PlayVideoActivity reads the field and calls the toggle from the repeat and shuffle click handlers, and RulesTest calls the toggle. Those call sites have to be renamed at the same time or the build breaks.

I rename the members in place instead of adding correctly spelled aliases next to the old ones. Two names for one flag would just invite drift. Behavior stays the same, including the activity's rule that turning repeat on also turns shuffle off. The existing test that shuffle never picks the current video, and returns the only item for a single-item list, still pins that behavior under the new name. While I'm here I'm fixing similar misspellings nearby: DATABSE_NAME, and the unclear arrName and b names in the activity.